The dashboard activity, which hosts the five bottom tabs and runs the banner, app-open, interstitial and exit ads, does not line up with the rest of the project. It imports FlexibleUpdateManager from an unclear package instead of the app's utils package, types its update manager under an unclear name, and calls BannerAdHelper and sets up Hilt differently from the other screens now being updated. It should build against the project's real classes and the Play Core update manager type, in the same style as those screens. The first-layout banner load must still happen only once.

Right now the activity extends AppCompatActivity and carries @AndroidEntryPoint. It imports FlexibleUpdateManager from a package called `unnamed`, even though the project has a FlexibleUpdateManager next to AppUtils, Constrents, InAppUpdateHelper and Prefs in com.example.oncric.utils. The `updateManager` field is typed `kc.a?`, a name whose meaning is unclear. Given how it sits next to the flexible update code, it is probably meant to hold the Play Core AppUpdateManager. So I'll point the import at the utils package and give the field the fully qualified com.google.android.play.core.appupdate.AppUpdateManager type. Any code that assigns or calls through `updateManager` still needs a look to confirm it matches that interface.

The other screens changing alongside this one switch to their generated Hilt base classes, Hilt_BrowsePlayerActivity and Hilt_HomeTabFragment, and reach the banner helper through BannerAdHelper.INSTANCE.loadAd. I'll follow the same pattern so the dashboard stays consistent: extend Hilt_DeshboardActivity, which drops the AppCompatActivity import, and change the AdMob-off path to call BannerAdHelper.INSTANCE.loadAd(this, adLayout). That path keeps its 5000 ms Handler delay and still shows viewIsAdd afterwards. Extending the generated class directly probably means the Hilt Gradle transform is not being relied on, so I want the build to confirm the class is generated for this activity. I also need to check that BannerAdHelper really exposes INSTANCE the way the other call sites assume.

The banner setup adds the AdView to ad_view_container and then registers a global layout listener as an inline lambda. Global layout fires on every layout pass and the listener is never removed, so the `initialLayoutComplete` check is what keeps loadBanner to the first pass. The screens updated alongside this one move their listener bodies out of lambdas. HomeTabFragment, for example, now passes a GlobalLayoutDispatcher. I'll do the same here by moving the guarded body into a public method, loadBannerOnFirstLayout, and registering LocalizeLayoutListener(this@DeshboardActivity, 0). The method has to be public because the listener lives in another class. The 0 probably selects which action that listener performs, and I need to check that its dispatch for 0 really calls loadBannerOnFirstLayout and nothing else.

I'm choosing not to call removeOnGlobalLayoutListener on the first pass. Removing it would be cleaner, but that would change the behaviour the comment describes. Keeping the flag on the activity field preserves today's semantics. Because the flag is an activity field rather than a local, a second registration within the same activity instance would not load a second banner. That is unlike HomeTabFragment, where each call gets its own BooleanRef. I keep the existing comment, now in KDoc on the method.

A test should drive several layout passes on ad_view_container and assert that loadBanner runs exactly once. It should also confirm the AdView is added before the listener is registered. With the AdMob flag off, a test should check that BannerAdHelper's loadAd receives the adLayout view after the delay and that viewIsAdd becomes visible. Finally, injection into the activity should be checked to still work after the base-class switch.